The SoundCloud listing screen and the API service describe SoundCloud data with model names that say nothing about it. A single track is a "PanelItem2", a playlist reply is a "PanelsResponse", and the calls that fetch them are "fetchPanels" and "fetchPanelsResponse". The class comments already say these are SoundCloud tracks and playlists. Anyone reading the listing activity has to look inside the models to learn what a "panel" is here, and the names are easy to confuse with the app's real panel and category types. The names should say they are SoundCloud data. Behaviour must stay exactly the same.

Today SoundCloudAudioListingActivity holds its list of tracks as an ArrayList of PanelItem2. It loads them in two ways. loadTracks calls apiService.fetchPanels(url), which returns a bare ArrayList of PanelItem2. loadPlaylist calls fetchPanelsResponse(url), which returns a PanelsResponse wrapping that list behind getTracks. Both then loop over the tracks and build a stream link for each item from getStreamUrl plus the SoundCloud client id. The model comments already read "A SoundCloud track as its API sends it" and "A SoundCloud playlist reply: its tracks". The code and its documentation disagree on what these things are called.

The cause is only naming. "PanelItem2" has a numeric suffix, and it is unclear what it is meant to set it apart from. "Panel" is also a word the app uses for other things, such as PanelCategoriesResponse in the same service imports. I want type names that match the comments: SoundCloudTrack for one track and SoundCloudPlaylist for the playlist reply. The Retrofit methods should follow them as fetchSoundCloudTracks and fetchSoundCloudPlaylist, so that the call site reads like what it fetches.

I am renaming rather than adding new SoundCloud classes next to the old ones. Parallel types would leave two names for the same JSON shape and invite drift. The fields stay the same: id, title and the tracks list. So Gson mapping by field name is unaffected. Only the Java class names change, and Gson does not serialize those. The Retrofit methods keep their @GET and @Url annotations. Renaming them changes no request.

In this activity, the edits are the imports, the field declaration, the initialisation of the tracks list in setup, both Callback type parameters with their onResponse and onFailure signatures, and the two for-each loops. The loadPlaylist doc comment also mentions the wrapper type by name, so it needs updating to stay truthful. Outside this activity, ApiService must be updated in the same step, and the two model files get the new class names. Any other class that imports PanelItem2 or PanelsResponse, or calls fetchPanels or fetchPanelsResponse, will stop compiling. I still need to search the project for those before I consider this done. An adapter or a player screen may well touch the track model.

There is one edge case I should look at. The activity creates a Gson instance right after building the lists, probably to read or write cached data. If anything there serializes by type token or stores a class name, the rename might matter. Plain field-based JSON would not. Release builds with shrinking rules are another concern: if a keep rule names the model classes explicitly, it has to follow the rename, or Gson could lose the fields at runtime. I need to check those rules too.

A test should show that nothing observable moved. Parsing a sample SoundCloud track array into ArrayList of SoundCloudTrack should give the same id, title and stream URL values as before. Parsing a playlist object should expose the same tracks through getTracks. The stream link built in both loaders should still be the stream URL followed by "?client_id=" and the configured client id. Beyond that, a clean compile of the whole module is the real check that no stale reference remains.